The image-picking and upload code in the service-provider application fragment is hard to follow because its names say nothing. The fields and parameters that carry the pick mode (album or camera) and the qualification image's slot are called `a` and `b`. The same letter `a` means the image type in one method and the slot index in another, and the upload path parameter is just `p`. Please rename these so the code explains itself. Behaviour must not change: the same branches run, the same arguments are passed through, and the same adapter item is updated.

Right now `selectPic(int a)` and `selectPic(int a, int position)` take the image type as `a`. They pass it on to `selectPhone` or `openCamera` depending on `which`. Those two methods take the same value as `type`, but their second parameter, the slot index, is also called `a`. They store it into the field `this.a` and set the field `b` to 1 for the album or 2 for the camera. `onActivityResult` then branches on `b` alone and calls `uploadImg2QiNiu2(type, a, picPath)` or `uploadImg2QiNiu(type, a)`. In the non-single branch of both upload callbacks, `a` indexes `adapter.getData()` and `notifyItemChanged`. So one letter carries two unrelated meanings, and a reader has to trace every call to see which one applies.

The fix is a pure rename. The value `selectPic` receives becomes `type`, matching what the callees already call it. The slot index becomes `position`, both as the field and as the parameter in `selectPhone`, `openCamera`, `uploadImg2QiNiu` and `uploadImg2QiNiu2`. `b` becomes `pickMode`, and the existing Chinese comment already says what 1 and 2 mean. The path parameter `p` in `uploadImg2QiNiu2` becomes `path`. I'm keeping `pickMode` as an int and not turning it into an enum or constants. That would touch more than naming, and the comment already explains the values.

Shadowing is the main thing to get right. Inside `selectPhone` and `openCamera`, the parameter `position` hides the new field `position`, so the assignment has to be `this.position = position`. The old code already wrote `this.a = a`, so the pattern carries over. `pickMode` has no parameter of the same name, so a bare assignment is fine there. `onActivityResult` has no local `position` and no local `type`, so both names resolve to the fields as before.

The upload callbacks are anonymous `UpCompletionHandler` classes. Inside them `position` refers to the enclosing method's parameter, which the handler can capture because it is effectively final. It does not refer to the field. This matches how `a` behaved. `uploadImg2QiNiu2` has a parameter `path`, and the callback assigns `adapter.getData().get(position).path = key`. The `.path` there is a field on the adapter item, so the rename doesn't clash with it. `onActivityResult` already has a local `path` used for logging, but that is a separate method from `uploadImg2QiNiu2`, so nothing collides.

The fields `a` and `b` are public. Before finishing I'd check that no other class reads or writes them, for example an activity or an adapter. Any such code would need the new names.

Nothing else should move. The comment in `onActivityResult` that mentions `b` needs its text updated to `pickMode`. The order of launching the intent before setting the fields stays as it is, and so do the lack of a request/result code check and the dialog handling. Since this is naming only, the useful check is that it compiles. A manual run would then confirm that an album pick and a camera capture each still land on the right slot in the list and on the single-image view.